The in-app purchase manager leans on helpers whose roles are muddled. The network-availability check sits in the billing price helper, price formatting goes through a separate PriceFormatter, and OfferTokenResolver is driven through static calls and a separate prepare step. The product tags are read through a single-letter field name. The helpers are being reorganised, and the manager has to follow so it keeps compiling and behaving the same: prices with their defaults, the offline error on purchase, offer tokens and the subscription-tag lookup should all work exactly as they do today.

Today IapManager reaches into several places. getPriceOrDefault formats a product's price through PriceFormatter.getFormattedPrice and falls back to the default when the result is null or empty. The purchase path checks connectivity with BillingPrices.isNetworkAvailable and reports a BillingError to the listener when offline. init and the purchase path call OfferTokenResolver.prepare(), and the token comes from a static OfferTokenResolver.getOfferToken. hasSubscribedSku flattens each offer's tags through a field named c. The helpers now have different homes and shapes, so these call sites are out of date.

I am keeping the manager's logic as it is and only repointing the calls. Price formatting moves to BillingPrices, and the null-or-empty fallback stays. The connectivity check moves to a general network utility, because it has nothing to do with prices. OfferTokenResolver becomes a shared instance reached through getInstance(). In init and before a purchase I call getInstance() where prepare() used to be, so that the resolver exists early. Whether creating it does all the setup prepare() did still needs a look in the resolver itself. The tag lookup reads the renamed tags field, and the comparison value is unchanged. Keeping a static facade on the resolver next to the instance would mean two ways in, so I am not doing that.

Other callers of PriceFormatter, the old prepare and the static getOfferToken, and anything else that reads the c field, probably need the same update. The purchase paths depend on the store, so I would test the plainer pieces. getPriceOrDefault should return the default when no product detail is stored. A purchase attempted with no network should still end in the listener's onError, and should not reach the store.